The paginated list fragments, starting with the "my trains" list, drive their pull-to-refresh layout through calls and types whose names say nothing: imports like `f_2` and `h_2`, and one-letter methods like `a()`, `b(false)`, `c()`, `e()`, `f(true)` and `g()`. Nobody can tell from reading which call starts a refresh, ends a load-more or marks "no more data". That makes the paging logic hard to review and easy to break. The fragments should use the refresh library's documented API names, so the refresh and load-more behaviour is readable, while the list behaves exactly as it does today.

Right now `MyTrainsFragment` imports `com.scwang.smart.refresh.layout.a.f_2` and `c.h_2`. It registers an anonymous `h_2` whose `a` and `b` callbacks call `loadData(true)` and `loadData(false)`. Everywhere else it talks to `binding.refreshLayout` through single letters. The meaning is clear only from context: `a()` is what the filter popup, `lazyLoad`, the LoadSir retry and the re-login path use to start a refresh. The others are guessable from where they sit in the success and error branches. It is unclear why the names look like this, but the intent of each call is recoverable, and that is enough to rename them precisely.

The mapping I am working to is this:
- `a()` becomes `autoRefresh()`.
- `a(listener)` becomes `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`.
- `b(false)` and `b()` become `finishLoadMore(false)` and `finishLoadMore()`.
- `c(false)` becomes `finishRefresh(false)`, but bare `c()` becomes `finishLoadMoreWithNoMoreData()`.
- `d()` becomes `finishRefresh()`.
- `e()` becomes `finishRefreshWithNoMoreData()`, while `e(boolean)` becomes `setNoMoreData`.
- `f(boolean)` becomes `setEnableLoadMore`.
- `g()` becomes `resetNoMoreData()`.

The trap is that the same letter means different things depending on arity. `c()` and `c(false)` finish different phases, and `e()` and `e(true)` do unrelated things. So I map each call by its argument list and where it sits, not by its letter.

I want a pure rename with no change to the paging logic. In `loadData`, a refresh still sets page to 1, resets the no-more-data state, enables load-more and clears the no-more flag. The load-more path still increments page and makes the same no-more-data call it makes today. On failure, a later page still finishes the load-more as failed and decrements page so the retry asks again. A failed first page still fails the refresh, disables load-more, clears the adapter and shows the message. On success, the "size < 10 means last page" checks stay as they are. An empty later page ends load-more with no more data. An empty first page disables load-more, clears the list, finishes the refresh with no more data and shows `ErrorCallback`. I could have wrapped the layout in a helper so the fragments never touch the library directly. But that adds a layer the code does not need, and it would hide the documented names again.

This is not local to one file. `MyExamFragment`, `TrainingDetailEvaluateFragment` and `TrainingBaseFragment` use the same letters and the same listener types. `MyExamFragment` and `TrainingBaseFragment` also call `a(view)` to put the LoadSir layout back in as content, which maps to `setRefreshContent`. A comment in `TrainingBaseFragment` names `refreshLayout.a()` and should name `autoRefresh()` instead. The listener types are probably referenced in further fragments too, so I need to search the project and convert every one. If any are missed, the build fails once the old names go away.

Once everything compiles against the documented names, the compiler catches any wrong signature. A semantic swap between two same-shaped calls would still compile, though, such as `finishRefresh` placed where `finishLoadMore` belongs. So a test should pin down behaviour with a mocked `RefreshLayout`:
- `onRefresh` and `onLoadMore` route to `loadData(true)` and `loadData(false)`.
- A first page of fewer than 10 items ends with `finishRefreshWithNoMoreData`, and exactly 10 ends with `finishRefresh`.
- A later page under 10 ends with `finishLoadMoreWithNoMoreData`, and exactly 10 ends with `finishLoadMore`.
- A failed later page calls `finishLoadMore(false)` and leaves page where it was before the attempt.
- A failed first page calls `finishRefresh(false)` and `setEnableLoadMore(false)`.